The pipeline callbacks in DelegateWrapper and the interfaces around it have misleading names. Calls like finishBundling, attach and the Flags type suggest bundling levels and attach flags. What they really mean is "a child stage finished preparing" and "a source wants to load more". They should be named for that, so callers and readers can follow the preparation and loading flow.

Right now finishBundling decrements pipeline.pendingCount into a local called bundleDepth. It returns while that is above zero. Otherwise it counts frames across stages, copies them in stage order into a FrameSet, and then notifies the callback. The counter really tracks pending child stages, so "bundling depth" misdescribes it. The same goes for attach(Flags), which forwards to Pipeline.Callback.attach. The interface comments already say "wants to load more" and "the source that asks to load more". I'll rename the wrapper method to onChildPrepared and the local to pendingCount, and reword the doc to "marks one stage prepared". attach becomes onContinueLoadingRequested, Flags becomes LoadingSource, and Refreshable and Pipeline.Callback are renamed to match.

This is a rename only. The decrement, the zero-or-below check and the two-pass copy keep their logic. Any other implementers of Refreshable or Pipeline.Callback probably need the rename too, which still needs a look. The test should drive onChildPrepared twice over parts of 2 and 3 frames. It should assert frameSet stays null after the first call, then has length 5 with b's first frame at index 2. Finally it should check that the recorded callback names are onPrepared then onContinueLoadingRequested.